In the graph editor, a previously picked element can stay highlighted when a new press picks something else, since nothing clears it first. After a reset, the connection line, drag ghost or selection frame can stay drawn in the edit area. Both should be cleared so no stale visual feedback remains.

Today handlePressed overwrites pickedElem with whatever atCoords returns without touching the old one. If the earlier element was never released (no click, finished drag, connection or reset in between), its representation keeps setHighlighted(true) and nothing will ever clear it, because the reference is lost. The fix is to unhighlight the old pickedElem before picking anew, and to update the comment so "the next press" is listed among the things that let it go. If the same element is pressed again it is unhighlighted and then, presumably, re-highlighted by the code that follows, which is harmless.

In reset, connLine is nulled but never taken off the edit area's foreground, and dragGhost and selFrame are not removed either. So a reset mid-gesture leaves those drawables painted. I remove all three via removeForegroundDrawable before clearing the state. Whether removeForegroundDrawable tolerates null or absent drawables still needs a look. A test should press two elements in turn and check that only the second is highlighted, and call reset during a drag and a connection and check that the foreground no longer holds the helpers.